The main-screen tests leave each MainActivity they build running after the test ends. Its message ticker keeps going into the next test, so runs can leak state between tests. The relaunch test builds the restarted activity in its own way, outside any cleanup. The 40-row price setup and the "7;" length strings are also copied across test classes in slightly different forms. Every main screen a test starts should be shut down afterwards, and the repeated setup should live in one place.

Right now `start()` in the shared test base builds MainActivity with `setup()` and returns it, and nothing ever pauses, stops or destroys it. Because the main screen runs a message ticker, those activities probably keep posting work after their test finishes. The relaunch test in MainActivityTest makes things worse, since it calls `Robolectric.buildActivity` directly with the intent from `getNextStartedActivity()`. I'll add a `start(Intent)` overload that keeps each ActivityController in a list, and an `@After` hook that runs pause/stop/destroy on each one and then clears the list. The relaunch test will then go through `start(...)`, so the restarted screen is cleaned up as well. PriceActivityTest's `open()` should also reach the price list through the main screen's adjust-price tile, which means its MainActivity gets tracked too. The standalone tile test then becomes redundant.

Meanwhile I'll tidy the duplication. The `new String(new char[n]).replace("\0", "7;")` idiom becomes `"7;".repeat(n)`. The two hand-written 40-row loops become one `storeItems(count)` helper that stores rows of the form `i:Itemi:` followed by `10000 + i`, and returns the stored text so the price-dialog test can still compare it with `PrefUtils.getData`. The header-reuse test in PriceActivityTest used price 1 per row, so I need to confirm it doesn't depend on that value. Assertions keep their current meaning, and the cleanup itself is what keeps later tests from being affected by earlier ones.